The device lists show stale state in two cases. When a row is reused for a device that has no reports yet, or whose colour is not one the app knows, it keeps the colour marker and battery level of the device that used it before. That makes one tracker look like another. Separately, a device deleted on the web site stays in the right drawer after a refresh. The app should clear that state on reused rows. A refreshed drawer should show only the devices the server still has, and should go to add-device when none remain.

I'm adding two tests for these problems. In the first, "Car" (#ba2026) has a report and "Bag" (#1e90ff, a colour the app has no entry for) has none. I render Bag's row in the drawer, passing Car's row as the convertView, and check the nickname's left compound drawable and the battery ImageView's drawable level. On the map's list, once the adapter is an AllDevicesLocationListAdapter, I check the left compound drawable on the second row's last-known-location text. The likely cause is that the getView methods set the colour drawable and the battery level only when they have a value. A recycled view then keeps whatever was set before. I plan to reset each field on every bind, not only when there is data, so the outcome doesn't depend on which row gets reused. The test should require a null drawable and a level of exactly 0, not just "something different from Car".

In the second test, I delete the only device on the service and call updateRightDrawer. The refresh probably merges the server's list into the local DeviceDao and never removes anything, so the deleted device stays. I need the refresh to drop local devices that are missing from the reply. When the list ends up empty it should open AddDeviceStepOneFragment, the same place the existing test shows sign-in with no devices leading. The assertions are that screen and an adapter count of 0.

I still need to check two things: that clearing local devices also clears their stored notifications or targets, and that a failed or partial reply does not wipe the list.